After logging out, or after resetting the login password, the next MainActivity can show stale tab fragments. These are cached in the TabFragmentManager singleton and still belong to the previous MainActivity. A fresh MainActivity should always start with clean tab fragments, whichever path led back to it.

Right now the logout branch in MineFragment clears the token, nickname and login account. It then calls TabFragmentManager.getInstance().destory() before starting the intent and finishing the activity. ResetPwdSetPwdActivity does the same cleanup after finishing MainActivity. The expired-token path probably never calls it, so that path keeps the old fragments. Scattering the cleanup across every exit point is fragile, because each new route back to MainActivity has to remember it.

Instead I'll move the reset to where the fragments are first needed. In initHomeFramgent, MainActivity drops whatever the singleton holds before fetching the home fragment. Then I can delete the calls and the now-unused imports in MineFragment and ResetPwdSetPwdActivity. One thing I still need to check is whether recreating MainActivity in other ways, such as a configuration change, also runs initHomeFramgent and so rebuilds the tabs. A test should log out and log back in, then check that the home tab is a new instance attached to the new activity.